The edit screen's selected sticker and its edit-state listener are static, so they are shared across every instance of the screen and keep a finished screen alive. Saving also draws the sticker layout on a background thread, while Android views should only be drawn on the main thread. The selection should belong to each screen, and saving should draw views only on the main thread, with the background step limited to non-view work.

Today EditActivity holds `currentSticker` and `editStateListener` as static fields. Its own comment says the selection is shared by every instance and outlives any single one. The listener's `onClearEdit` reads `currentSticker`, so the two have to stop being static together. The save task calls `captureLayout(mainLayout)` inside `doInBackground`, which draws the view hierarchy off the main thread. I'll make both fields instance fields. In the save task I'll move the capture into the pre-execute step, right after the progress dialog is shown, and leave only `cropToContent` in the background. Cropping works on a bitmap and touches no views, so it can safely stay off the UI thread. Anything that still uses `EditActivity.currentSticker` statically has to switch to the instance, and that probably includes the stickers themselves, which still needs a look.

The test should read `activity.currentSticker` instead of the static field. It should also add a probe view to the sticker container before the save click, then check after finishing that the probe was never drawn off the main looper. The other sticker screens get the same check in their tests.